In the media pager, tapping an image should show or hide the overlay, but the image's touch handling extends an unclear helper class whose own result decides whether later events arrive. The tap toggle should rely only on standard Android touch handling and work reliably.

Right now the image view's touch listener is an anonymous subclass of c.d.a.b_2, built with the context. Its onTouch tracks a pending tap. A press starts it, and a move that fails the checks cancels it. On release it flips the shared hideLayout between INVISIBLE and VISIBLE. It then hands every event to super.onTouch and returns that result. Whether ACTION_UP ever reaches this code therefore depends on what that unclear base class returns for the press. If it returns false, the view gets no further events and the toggle silently never fires. The other files are also moving to plain framework names, so this listener should do the same.

I'll implement View.OnTouchListener directly and return true for every event, so the release after a press always arrives. The tap state machine and the try/catch stay as they are. Taking every event means the image view gets no ordinary click or long-click handling from this listener. I still need to check that the ViewPager still takes horizontal swipes by intercepting them. A test should confirm three things. A tap toggles hideLayout each time. A press followed by a disqualifying move does not toggle it. Swiping still changes pages.